When writing an avatar photo to its cache file fails partway through, the output stream is never closed and a truncated file stays on disk. The next request sees that file exists and returns the corrupt photo path. A failed write should leave no file behind and no open stream.

The photo writer in AvatarPhotoHelper returns the existing file's canonical path whenever `file.exists()` is true. If the file is absent, it opens a FileOutputStream, writes the bitmap bytes and closes the stream. If `write` throws, `close` is skipped, so the descriptor leaks. A partial file also remains, and the exists check then treats it as a good cache hit on every later call. The outer catch for FileNotFoundException only logs the error, so nothing cleans up.

I'll use try-with-resources so the stream closes on every path. I'll catch IOException around the write, delete the file, and rethrow. That way the existing outer handlers still log and handle the failure as they do now, and the caller behaves the same apart from the cleanup. `file.delete()` may return false, and I accept that as best effort. A test should make the write fail and then check that the file is gone and that the next call tries the write again instead of returning the old path.